When merging part files with removal requested, a failure partway through loses data. Parts already appended are deleted before the merge finishes. If a later part is missing or unreadable, the earlier parts are gone and the merge cannot be retried. Parts should be removed only after a successful merge.

Right now `mergeFiles` walks `filesToMerge` and, when `removeAfterMerge` is set, deletes each part immediately after `appendFile` copies it into the output stream. If a later part fails, the IOException propagates, but the parts before it are already deleted. In the case of a missing second part, the first part is lost and nothing usable is left. Other callers, such as the chunk download path, probably depend on the parts surviving a failed merge so they can retry.

The simplest fix is to take deletion out of the append loop entirely. I will run a separate pass over `filesToMerge` after the merge loop and its enclosing block complete, so it runs only if no exception escaped. A failed delete keeps today's behaviour: it logs a warning and the merged file is still returned. I will keep the existing test that checks parts are removed after a good merge. I will add one where the second part does not exist: `mergeFiles` should throw IOException and the first part should still exist.